When the car page selects the video guide summary tab before that tab's view has been created, the tab never loads once it appears. It should fetch and show its content when it becomes visible, so users do not land on an empty summary.

In VideoGuideSummaryFragment, the selection path calls loadData() directly when the fragment can load right away. Otherwise it only clears the useCache field and relies on a later step to load. My guess is that view setup reads the cache choice from the arguments under CACHE_CONTROL_KEY and resets useCache from there. That would undo the early selection and leave the tab showing nothing. Writing false into the arguments as well, whenever they exist, makes the choice survive view creation. I prefer this to adding a separate pending flag, because the arguments already carry the setting. onDestroyView destroys the presenter but keeps the reference. Setting presenter to null there lets loadData build a fresh presenter when the view comes back, instead of reusing a destroyed one.

A test should get the summary fragment for id "2001" and select it through onVideoGuideSummarySelected before it is shown. It should then show the fragment and wait for "驾驶辅助怎么用" to appear.